When the login server answers with Status 1 but its Data carries no profile details, for example only an empty probranches list, the login screen has to handle that as a successful login. It should save the logged-in state and move on to the check-in screen. This answer is valid, and a user who gets it should not be left stuck on the login form.

My guess is that the login success path reads profile fields out of Data and fails when they are absent. In that case login never finishes and no next activity starts. I still need to check exactly where the response handling breaks. The fix I want is to treat a Status 1 answer as success whether or not the profile is there, and to fill in only the fields that actually arrive. I don't want a separate "incomplete answer" branch, because the user should still continue to MyLocationUsingLocationAPI. The splash screen's remembered-login path probably parses the same response, so it has to accept the same shape. It must also keep the stored pro_code when the answer leaves it out.

The test uses the base class's serverAnswering helper to send exactly that JSON. LeadServer never returns that JSON, so this test needs its own server. The test submits PRO_CODE and PRO_MOBILE. It waits for the login screen to finish, then checks two things: the next started activity is the check-in location screen, and is_logged_in is true.